In the "following" list, every time a row is bound the adapter attaches another persistent Firebase listener on that user's node in "Lectores" and never detaches it. When a row view is recycled for a different user, old listeners keep firing and can overwrite it with the wrong person's data. Each row should reflect only the user it currently shows, and listeners should stop piling up during scrolling.

Right now onBindViewHolder in UsersFollowingAdapter calls addValueEventListener on mDatabase.child("Lectores").child(id) for the bound position and discards the returned listener. Since RecyclerView reuses holders, one holder ends up with a listener for every user it has ever displayed. Any change on any of those nodes rewrites the holder's views, and the listeners live on for the whole session. The comment on that call already admits this. My plan is to store the query and its listener on MyViewHolder. On each bind I remove the previous listener if there is one, then attach the new one and store it. I am keeping addValueEventListener rather than moving to addListenerForSingleValueEvent because rows probably should still update live, for example when a name or verification flag changes. I am also doing it this way so it matches how the sibling adapters (likes, socios, pelis, post) are being reworked.

The reference field is typed as Query so all adapters share one shape. The null check on the stored listener covers the first bind of a fresh holder. Listeners that are still attached when the adapter is thrown away are not handled here, and onViewRecycled or teardown may need a separate look. A test should bind a holder to user A and then to user B. It should then confirm that a change to A's node no longer touches the holder, and that only one listener stays registered per holder.